In `currentFragment()`, the fragment found by tag and the local helper are both named as if they only handle the grid. In pager mode they actually hold or build the image preview fragment, which makes the code misleading. Rename them so the names match what they do, without changing behavior.

Right now `currentFragment()` picks a tag based on `currentMode`, `MODE_GRID` or `MODE_PAGER`, and stores the result of `findFragmentByTag` in a value called `gridFragment`. It then defines a local function, also named `gridFragment()`, that returns that tagged fragment if one exists. If none exists, it creates a `GridFragment` with `createArguments(singleChoice)` in grid mode or an `ImagePreviewFragment` otherwise. The value and the function share a name, and in pager mode that name is wrong. It is easy to misread the code as always dealing with the grid, or to confuse the value with the function.

I only need a rename. The value becomes `taggedFragment`, since it holds whatever sits under the mode's tag. The function becomes `fragmentForMode()`, and the final `as BaseImageFragment` cast calls it by the new name. I could have folded the helper into a single expression, but a rename keeps the risk low and the logic stays exactly as it is. Both names are local to the function, so nothing else needs to change. No new test is needed beyond the existing behavior of getting the right fragment in each mode.